Model serialization code writes string fields through FlatBufferBuilder's opaque single-letter method `b`, so nobody reading a flatten or serialize method can tell which calls write strings and which write nested models or enums. String writes should be clearly identifiable across all generated models.

In this flatten method, getId() and getUrl() are written with flatBufferBuilder.b, while nested models such as getImage() or getSchoolClass() go through the overloaded a. The offsets are collected first, and the table is only opened afterwards with startObject(22). Since b and a look the same at the call site, the only clue that a call writes a string is the getter's name. I want the string calls to say so. The builder already uses readable names such as startObject and addReference, so createString fits with them. Just adding comments at each call site would not help, because it does not scale across every model.

This is only a rename. Call order, offsets and slot indices stay as they are, so the serialized bytes should come out identical. Every caller of b in the other model classes has to move to createString together. Overloads such as c for token lists and a for enums stay unchanged for now. A round-trip test that flattens a model with id and url set and reads them back, including null strings, should pin down that the behaviour is unchanged.